The timesheet relations in the Room layer join on id columns such as dtLogId and tsId. The back-end data and the new entity layout key days by date and weeks by start date instead. Nested timesheet queries must return each day's time logs and expenses correctly under the new keys.

Today DateTimeLogWithExpense fills its timeLogs and expenses lists by matching dtLogId on the parent TSDateTimeLog against dtLogId on TSTimeLog and TSExpense. Room is now being wired up with a declared @Database, a fixed entity list and type converters. The surrounding relations are moving to natural keys: TimeSheetWithDateTimeLog now links on timesheetWeekStart to timesheetStartDate, and ExpenseWithDocument uses the expense's id. I need this class to follow suit, so both relations link on "date". The class comment also has to say date instead of dtLogId.

The date columns probably hold LocalDate values stored through DateTimeTypeConverters. Parent and child must convert to the same stored form, or the match fails silently and gives empty lists. The expenses relation keeps entity = TSExpense because its elements are ExpenseWithDocument. A matching on date alone only works if each date appears in just one TSDateTimeLog row, so I still need to check the key and uniqueness there. A test should insert a timesheet with several days, logs and expenses and check that each day's lists hold exactly its own rows.